Exchanging a present in the credits store can leave the member's balance wrong. The app sends two things for each exchange: the exchange itself and a credit spend. These can reach the server in either order, and the cost should not depend on which one arrives first. Today it can, so the deduction may be applied twice or missed. After exchanging a 50-credit present twice, buyer1's 200 credits should stand at 100. The balance shown in the app and its credits history should match the server's.

Each exchange in the credits store produces two server calls. The exchange goes through GoodsService.submitItem, and the negative CreditItem goes through ScoreService.submitScore. On a real connection these race. The existing store test only ran one exchange and checked the exchange list and the present stock. It never looked at the balance, so nothing held down how the two requests combine. My guess is that the server currently charges for the present when it records the exchange and charges again when the spend arrives, or treats a late spend differently from an early one. I still need to confirm that on the server side.

I want the rule to be that the spend is the only thing that moves the balance. The exchange should only record the prize and reduce stock. Each spend should count once whichever side lands first. The other option is to charge on the exchange and drop the matching spend. That would need the server to pair each spend with its exchange and handle a spend that arrives before its exchange exists, which is exactly the fragile case. Letting the spend carry the cost avoids that pairing.

The spend's response should report the resulting sum_score under datas, and the app should keep that figure as its balance. That balance probably lives in StoreStorage, so the main screen's credit number comes from the server's answer rather than a local subtraction. The member-services UI test needs to grow to two exchanges as well. It should then check stock of 18, two prizes listed, a balance of 100 from get_store and on the main screen, and a credits history that matches the server's citems.

The API test should submit one spend before any exchange and expect 150. It should then submit the exchange twice, then the second spend, and expect 100, with exactly two exchanges recorded. StoreStorage needs its context set and its cached instance cleared first, so that state from earlier tests cannot leak into the balance.